Several local variable names in the notification receiver are misleading. In `isAppInForeground`, a plain local is called `mActivityManager`, and the `m` prefix falsely suggests a member field. In the notification-building code, the `NotificationCompat.Builder` is called `lastNotification`, which suggests an already-built or previous notification rather than a builder that is still being configured. These names make the code harder to read and review.

The locals should have names that say what they hold. Behaviour must not change at all. Similar misnaming in nearby classes should get the same treatment.

In `isAppInForeground` I have a local that fetches the `ActivityManager` from the context, checks it for null, and asks it for the running app processes. It is named `mActivityManager`, and the `m` prefix in this codebase usually signals a field. Further down, the method that creates the notification builder declares a `NotificationCompat.Builder` named `lastNotification`. It then sets the small icon, title, large icon, big-text style, sound, auto-cancel, content intent and zero defaults on it, and returns it. Nothing about it is "last", and it is not a notification yet. The names are the whole problem: the logic is fine.

I'll rename the first to `activityManager` and the second to `builder`. I considered `notificationBuilder`, but the method's scope is small and its return type already says what it is, so the short name reads cleanly in the chained calls. Both are method locals, so the renames cannot leak outside their methods. I still need to check that no other local or field in those scopes already uses `builder` or `activityManager`, to avoid shadowing surprises. The comments about the vibrate pattern and zero defaults stay as they are.

The same cleanup fits elsewhere. The `RecyclerView` local in `WallpaperFragment` has the misleading `m` prefix too. `MainActivity` has a misspelled `jsonAarray` that is better called `urls`. In `TimerTextView`, `setCountdown`'s `fromTime` parameter actually holds the target end moment, so it should be `endTime`, along with its doc comment.

There is no behaviour to pin down beyond what already exists. The project compiling, together with any existing tests of the notification builder's settings or the foreground check, is the check that nothing shifted.